API calls in the activities pass bare integer request ids to postMap, for example 32 for updateBusinessLocation and 29 for getUserInfo. The response handlers then dispatch on those same literals. The same endpoint's number is repeated across several screens, so it is easy to mistype one or to reuse an id by accident. Request ids should be named and shared, so that each endpoint has one agreed identifier.

Right now HomeActivity posts updateBusinessLocation with id 32 and getUserInfo with id 29. Its callback switch has matching case 32 and case 29 labels. LocationSettingsActivity uses 32 for the same endpoint. LoginActivity uses 1 for both login and login3, and SellerAreaActivity uses 22 to 24. Nothing ties a number to its endpoint except convention. A typo in either the post or the case label fails silently, and the response just falls through unhandled.

I'll give each request id a name in MyHttpConnection, next to the HTTP layer, so every activity imports one source. I'm not scattering per-activity constants. Because HomeActivity dispatches with a switch, the names must be compile-time int constants, probably static final, or the case labels won't compile. The values must not change, or any code still using literals would break. login3 keeps sharing the login id on purpose, since one handler serves both. I'll update every activity that calls postMap, including ones not yet touched, and grep for any leftover numeric ids. A check should confirm that each constant equals its former literal and that the constants don't collide.